The exam category screen's ViewModel starts its network request but never stops it. When the screen is closed and the ViewModel is cleared, the request keeps running and its callback still fires. It holds on to the ViewModel and its LiveData after they are gone. Clearing the ViewModel should end any request it still has in flight, as the other student data ViewModels now do.

Right now `LiveDataExamCategory` builds and encodes the request, gets a `StudentAPIInterface` from `APIClient`, and enqueues `getExamCategory(...)` inline with an anonymous `Callback<ExamCategory>`. Nothing keeps the returned `Call`. After `onCleared`, the callback still runs on the main thread and writes to `mExamCategoryMutableLiveData`. The anonymous callback holds the ViewModel for the whole life of the request. The sibling ViewModels solve the same problem by keeping the RxJava `Disposable` and disposing it. This endpoint returns a Retrofit `Call`, not an `Observable`, so moving it to Rx would mean changing the API interface. Keeping the `Call` in a field and calling `cancel()` from an overridden `onCleared` gives the same result without that change.

The field stays null if `onCleared` runs before any request was made, so the cancel needs a null check. Retrofit reports a cancelled call through `onFailure`. That handler probably writes an error response into the LiveData; nothing observes it any more, but I should check that it copes with a cancellation exception. A test should check that after `onCleared` the stored call reports `isCanceled()`, and that clearing without a request does not throw.